The offers-widget fragment class is written against an unclear package, with single-letter types and methods such as `ResponseField.h`, `Utils.b` and `reader.a`. It does not line up with the Apollo Android 2 runtime that the other authed fragments now use. It is hard to read, and it cannot be used with the same runtime as its siblings. I want it to use the real Apollo runtime types and method names, and to read and write the same fields with the same nullability and type conditions. That way the authed schema model builds and behaves as one piece.

Right now this fragment imports `ResponseField` from `P2` and its mapper, marshaller, reader, writer and `Utils` types from `R2`. Every call uses a one-letter name. The fields declared are `__typename`, `offerItems`, `button` and `session`, all non-null. Nested types (`Button`, `AsOffersWidgetItem`, `AsContentFeedItemActivation`) each have their own mapper, and `Button` and `AsContentFeedItemActivation` also have a `Fragments` holder. Sibling fragments such as `ContentFeedItemWelcomeOfferDetails` are moving to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. This class has to follow, or the package won't compile against one runtime.

I will not add an adapter layer that keeps the letter names. A direct rename is the right fix. The Apollo 2 API already has descriptive names for each operation, and the neighbouring files use them. A shim would leave two vocabularies in the same package and hide what each call does. So I swap the imports and translate each call in place. I keep the structure, field order, response names and arguments exactly as they are.

The translation cannot be a blind search and replace, because the same letter means different things on different receivers. On `ResponseField`, `h` becomes `forString`, `f` becomes `forList`, `g` becomes `forObject` and `d` becomes `forFragment`. On the writer, `h` is `writeString`, `a` is `writeList`, `b` is `writeObject` and `c` is `writeFragment`. But `c` on a `ListItemWriter` is `writeObject`. On the reader, `a` is `readString`, `d` is `readList`, `f` is `readObject` and `h` is `readFragment`. On a `ListItemReader`, `b` is `readObject`. `Utils.b` becomes `checkNotNull`, and `Condition.b` becomes `typeCondition`. I decide each case from the declared type of the receiver and from which `$responseFields` entry it touches. The `__typename` fragment-spread fields must stay fragment reads and writes, not object reads and writes. Otherwise the nested `UrlActionButtonDetails` and `ContentFeedItemActivationDetails` would be read from a child object instead of the current one.

Some oddities are there today and should pass through untouched. `Button` and `AsContentFeedItemActivation` each declare two identical `__typename` string fields, and only index 0 is used. The `OfferItem` mapper keeps its `typeCondition` on `ContentFeedItemActivation`. The null-check messages such as "offerItems == null" stay word for word. I also keep the explicit generic witnesses like `Utils.<String>checkNotNull` and the raw-list cast in the list writer. That way the behaviour can't drift while I'm only renaming.

Other code has to agree with this. `UrlActionButtonDetails` and `ContentFeedItemActivationDetails` need to expose `Mapper` and `marshaller()` against the same Apollo types. If they still return the letter-named `ResponseFieldMarshaller`, the `writeFragment` calls here won't type-check. Those two still need a look. The build also has to depend on the Apollo Android 2 API artifact, and that is worth confirming rather than assuming.

A test should round-trip an `OffersWidgetDetails` through `marshaller()` and `Mapper`, using a reader and writer backed by a plain map. It should check that `offerItems` of the `ContentFeedItemActivation` type come back as `AsContentFeedItemActivation` with their fragment filled in. It should check that other types probably fall back to `AsOffersWidgetItem`. It should check that `button` keeps its `UrlActionButtonDetails`. The test should also pin down that passing null for any required constructor argument throws with the existing message. Finally, `session` and `__typename` must be read and written as strings, not as custom types.